The data-controller tests for the splash still carry a flag-reasons round-trip case, filed under journey J16, that no longer fits this suite. They should cover only the category database written at splash and read back at a later start, plus the browsed and feed categories kept per user. Leftover coverage and an unused model import blur what these tests actually guard.

Today SplashDataControllersTest has a test, flagReasonsSavedAtSplashAreReadBackAtNextStart, that saves two FlagReason objects through FlagReasonController.getInstance(storage) and checks their order, id names and localized names when read back. The class comment says the suite covers J1/J16 and J9/J10, with flag reasons next to the category database. Flag behaviour is already exercised end to end in FlagAdTest, which checks what the server records for a flag. Alongside this, those end-to-end tests are moving from reflection on the server's private store to plain GETs of the server's paths. So I am taking flag reasons out of this unit suite rather than keeping a second, lower-level copy of that journey here. Whether anything else still calls FlagReasonController needs a look before I assume more.

The work is to delete that test method and the FlagReason import, which nothing else in the class uses, and to reword the class comment to "J1 and J9/J10", naming only the category database and the per-user browsed and feed categories. The category helper and the remaining tests stay as they are, using the same Robolectric runner and storage setup. Nothing new needs pinning. The check is that the class compiles without the import and that the category tests still pass unchanged.